Exposed process values carry no identity of their own beyond their name. Two values that share a name cannot be told apart. Each new exposed process value should get its own GUID when it is created, so it stays distinct from same-named values and keeps that identity once stored.

Right now `EpvFactory.create()` just returns `new Epv()`, so every new exposed process value starts out with only a name and its variables. The `Epv` class is getting a `guid` field with a getter and setter, and `EpvDAO` is gaining a `GUID` column that it reads and writes. That is only useful if something assigns the value in the first place. The natural place is the factory, since it is where new instances come from. I'll call `GUID.generateGUID()` there and set the result on the new object. Loaded rows keep whatever the `GUID` column holds, because `readRow` sets it.

Rows saved before the column existed will probably come back with a null GUID. Whether anything needs to backfill them still needs a look, as does the schema change that adds the column. A test should check two things. First, each `create()` call yields a non-null GUID that differs from the last one. Second, the GUID survives a save and reload through the DAO.